RegionalAdSelector keeps a weak reference to the pending listener alongside a strong reference to the same listener. The weak one is redundant state to set and clear, and it makes it unclear which reference holds the pending callback. The pending-load state should keep the listener in one place only.

In load(), when a load has to be deferred, the code records pendingShow, a weak activityRef, a weak listenerRef and a strong pendingListener, the last two pointing at the same listener l. When the load can go ahead, it clears all four before calling loadForCountry. Because pendingListener holds l strongly, listenerRef can never be cleared by the collector while a load is pending. It adds nothing except a second field that every path has to keep in step.

I am dropping the listenerRef field along with its assignment and its reset, and keeping pendingListener as the only holder. I am not going the other way and keeping only the weak reference, because a listener the caller does not otherwise retain could then vanish before the deferred load fires. The activity stays weak, as it is now. Other code in the class or its subclasses may still read listenerRef, so that needs a search before removing it. A test should check that a deferred load still reaches the listener it was given.